On the member and technician screen, both lists are grouped and lettered by each person's mobile number instead of their name. So the alphabetical index is useless: digits never give a real A–Z letter. Searching only looks at the mobile number, so typing a name or its pinyin finds nothing. Staff expect the lists to be sorted and indexed by the pinyin initial of the person's name. They also expect to find someone by typing part of the name, the start of its pinyin, or part of the mobile number.

Today the technician list and the member list each build their sort letter from `characterParser.getSelling(getMobile())` and take its first character upper-cased. A mobile number is all digits, so that first character is never a letter. The regex check on the initial then probably drops every row into the catch-all group, so the side index does nothing. The filter methods also take `getMobile()` as the "name" they match. They test whether that text contains the filter string or whether its pinyin starts with it. The pinyin test is pointless on digits, and a real name can never match.

In both sort builders I switch the pinyin source to `getName()`. In both filters I take `getName()` as the primary string, so the pinyin-prefix test now runs against the name. I keep mobile search working by OR-ing in a contains check on `getMobile()`, rather than dropping it. People do look members up by phone. Matching stays case-sensitive, as the existing comment says, and I update that comment to describe name, mobile and name-pinyin matching. The same edit has to land in both the technician and member paths, or they drift apart.

There are edge cases. A null or empty name would now break `getSelling` or `substring(0, 1)` where a mobile previously was always present. Whether the beans can carry such values still needs a look, as does a null mobile in the new contains check. A test should pin down several things. A row named with Chinese characters should land under its pinyin initial. A search by part of the name should find it, and so should a search by the pinyin prefix and by a fragment of the mobile number. All of this should hold for both technicians and members.